OfflineSnackbarPresenter still imports the alert helper from alertdisplay and returns the old SafeLiveData type for sync results. Other parts of the app have moved to the app.livedata observable-state type and a relocated alerts package. This presenter needs to line up with them so the module compiles and presents sync results consistently.

Right now OfflineSnackbarPresenter imports AlertDisplayHelper from the alertdisplay package and livedata.SafeLiveData. Its getSyncResultLiveData() is declared to return SafeLiveData<SyncResult> and simply passes through outboxSyncManager.syncResultLiveData. Other classes, such as the chart LoadingStateHolder and AttachmentViewModel, now import ObservableState from app.livedata. So the old package paths and the old wrapper type in this presenter no longer match the rest of the code.

This is a straight repoint. I move the AlertDisplayHelper import to the alerts package, import app.livedata.ObservableState, and change the return type of getSyncResultLiveData() to ObservableState<SyncResult>. Nothing else in the class seems to need a change. Still to check: that outboxSyncManager.syncResultLiveData is actually typed as ObservableState, and that the interface this method overrides declares the same return type. If either one still uses SafeLiveData, the override won't compile. A compile check, plus a test that the presenter returns the manager's sync-result state unchanged, should be enough.